When the subscription confirmation is opened for one package and the user goes back without buying, then opens the confirmation for a different package, the total includes the first package as well. That package was never put in the cart, but it stays there after the user leaves the confirmation. The confirmation should total only what the user chose this time: the cart plus the package it was opened for. A package seen earlier must not be charged along with the next one.

In SubscriptionConfirmFragment, selectedPackages is assigned subscriptionViewModel.addonPackages directly. That makes it the same list object as the shared view model's cart. When a package arrives as a nav argument (argsNav.subscriptionPackage), it is added to selectedPackages unless an entry already has the same id. That addition therefore goes into the shared cart. After popBackStack the view model still holds it. The next confirmation then starts from a cart that already contains the first package, and the de-duplication by id does not help because the second package has a different id.

The simplest fix is to give the screen its own copy: selectedPackages = ArrayList(subscriptionViewModel.addonPackages). The nav-argument package then lives only in this screen's list. Another option is to remove the package from the cart when the screen is destroyed. That is more fragile: it depends on the lifecycle, and it could remove an entry the user really did add. With the copy, the id-based de-duplication still works as before, so a package that is both in the cart and passed as an argument is counted once. The comment there should say "the list" rather than "the add-on list". I still need to check whether anything after this point relies on writes to selectedPackages reaching the view model, for example order creation reading addonPackages. If it does, it should read this screen's list instead.

The test signs in and adds a Silver package priced 490.0. It opens the confirmation with mainPackage(), goes back, and fetches Silver through SubscriptionViewModel.getSubscriptionPackage. It then opens the confirmation for Silver and checks that the total text is "490.00", the second package's price alone.